The start-up screenshot and text dump are wrong when a dialog is open. Today, whenever Robolectric reports a showing dialog, the tool prints and captures only that dialog's window, so the page behind it disappears from the output. The dialog may even belong to an earlier activity rather than the one now in front. I want the output to always show the current activity's screen. Any dialog that belongs to that activity should appear on top of it, centred and dimmed behind, the way a user sees it, with its texts listed separately.

Right now the code takes the activity's decor view, then replaces it with the latest dialog's decor view whenever `ShadowDialog.getLatestDialog()` returns one that `isShowing()`. Both `printTexts` and the bitmap then use only that one view, sized to its width and height. That causes two problems. The screenshot loses the page behind the dialog. And since "latest dialog" is global, a dialog left over from a previous activity can take over the output for a page it has nothing to do with.

I plan to keep the activity's decor view as the base. I print its texts, create the bitmap at its size and draw it. I only treat a dialog as an overlay when it is showing and its context resolves to the current activity. Dialogs usually wrap the activity in a ContextThemeWrapper, so a direct equality check won't work. I walk `getBaseContext()` through the ContextWrapper chain until I reach the activity or run out of wrappers. For an owned dialog, I print its texts under a separate "dialog" heading and darken the canvas with a semi-transparent black fill. Then I translate the canvas to centre the dialog view and draw it. Simply checking for a dialog and swapping views, as the code does now, can't produce a composite image.

Edge cases: a zero-sized screen still gets at least a 1×1 bitmap. A dialog larger than the screen gives a negative offset and gets clipped, which is acceptable. A test should check two things. A dialog created on the front activity appears centred over its page and its texts are listed. A stale dialog from another activity is ignored.